Kotlin callers still reach the screen tracker and the previous-screen analytics tracker through Java-style getter and setter calls. These calls should read as plain property access, matching the holders' Kotlin API. Kotlin code then stays idiomatic, and all call sites agree once the holders expose properties.

Right now LibraryViewPagerEventWriter gets its ScreenTracker by calling ScreenTrackerHolder.getScreenTracker(). When a page changes, it calls setCurrentSectionFrontAnalyticsData(analyticsData) on the optional previousAnalyticsDataTracker. MaggioStandaloneApp registers its ScreenIdCoordinator through the same getScreenTracker() call. I want these to become ScreenTrackerHolder.screenTracker and an assignment to currentSectionFrontAnalyticsData. That fits holders and trackers written as Kotlin properties. It probably also means the accessor method names are changing underneath, so the call sites have to follow.

The assignment sits behind a safe call, so a null tracker still skips it. The call order stays the same: the screen-navigation callback runs first, then the section front data is set. PreviousScreenAnalyticsDataTrackerHolder.getTracker() keeps its current form here. Any other callers of the old getter and setter need to be found and updated. A test should check two things: swiping to a new front still sets the tracker's current section front data to that front's analyticsData, and the coordinator is still registered as a screen listener.